The price alert list item bindings use numbered class names like PriceAlertListItemBinding2 and PriceAlertItemBinding2 that say nothing about which layout they belong to. They should be named after their layouts so each item type's binding is easy to find and the hierarchy can be followed.

PriceAlertItemBinding currently extends PriceAlertListItemBinding2. That name gives no hint that it is the abstract base for the exact-dates flight search list item. Its sibling implementations are being renamed to layout-derived names: PriceAlertSavedCarItemBindingImpl, PriceAlertSavedFlightListItemBindingImpl, PriceAlertHotelSearchItemBindingImpl and PricealertListitemFlightsearchLowestfaresBindingImpl. Following that scheme, the base class here becomes PricealertListitemFlightsearchExactdatesBinding, so I only need to change this class's extends clause. I am keeping the name PriceAlertItemBinding on this class for now, because renaming it too would widen the change for callers.

The class's comment describes 13 LiveData fields (ids 0 to 12) and the 0x2000 and 0x4000 dirty bits. That tracking only keeps working if the renamed base class keeps the same constructor parameters and view fields, so I need to confirm its signature is unchanged and not just its name. Anything that still refers to PriceAlertListItemBinding2 probably needs updating, including whatever maps layouts to bindings. A test should inflate the exact-dates layout and check that the binding it gets back is a PriceAlertItemBinding.